The progress dialog code is hard to read. The boolean parameter `isslowProgressEnabled` on `show`, `showWithDefaults` and `showDialog` suggests a "slow" mode, but it only decides whether the bar advances on its own. Its own doc comment says "是否自动推进进度" (whether to advance progress automatically). The window feature request also passes a bare `1`. Readers and callers have to guess what these mean. Please make the parameter name and that call say what they do, with no change in behavior.

Today `show`, `showWithDefaults` and `showDialog` all take a boolean named `isslowProgressEnabled`, and each passes it on to the next, with `showWithDefaults` possibly overriding it first. `showWithDefaults` sets it to true when bit 2 of `mask` is set. `showDialog` uses it in one spot: when true, it posts `progressTick` to `handler`. The comment right above says that without automatic progress the bar stays where it is. So the flag only means "auto-advance". The odd casing and the word "slow" mislead, and the Javadoc already describes it as automatic progress.

I'll rename the parameter to `autoProgress` in all three methods and the `@param` tag. Parameter names in Java are not part of the call signature, so callers need no change. The `(mask & 2)` default and the `(mask & 4)` text default stay as they are. I'll also replace `dl.requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which is the constant with that value. The existing comment already says features must be requested before `setContentView`, so naming the constant makes the intent plain. I need to check that `android.view.Window` is imported in this file, and add the import if it isn't.

I'm not going further, for example by renaming the methods, swapping the mask-based defaults for overloads, or adding an enum. Those would touch callers and widen a change meant only to aid reading. Behavior must stay identical, so a test should pin it down. With `autoProgress` true, `progressTick` gets posted. With it false, nothing is posted. `showWithDefaults` with mask bit 2 set still turns auto-progress on, and with bit 4 set still uses `StringIds.progressDefault`. The dialog still has no title, is not cancelable, and uses `LayoutIds.dialogProgress`.